The player's playlist row lambda, PlayerContentLambda, still calls a playlist-item composable on a query-factory class in the screens package. That class is no longer where the playlist row lives. Point the lambda at the current playlist row composable so that the player's playlist list builds and renders as before.

Today the default branch of PlayerContentLambda's invoke takes the Composer and computes the changed-flags value with ComposeUtils.updateChangedFlags(1). It then calls RoomQueryFactory.playlistItem from the screens package, passing the casted Playlist, the first field, three Actions, and then onResult, onSelect and onClose. The playlist row now lives in PlaylistRow under app.playlist.row, exposed as item. Because of that, the import and the call site both have to move.

I keep the argument order, the casts, the flag computation and the Unit return exactly as they are. Only the target class and method name change, so behaviour does not move. Other call sites elsewhere that still use the old factory probably need the same update, and I should search for them. A test or build should confirm that the lambda compiles against PlaylistRow.item with the same parameter order and still renders the row.